The video editor fragment is hard to read and maintain. It is full of throwaway names like context1, sb2, file2, view1 and requireActivity. It uses bare numbers where Android has named constants for visibility, window flags, toast length, playback state and permission results. It casts to BasePlayer just to call pause, and keeps statements whose results are never used. The observer field's name suggests attempts, but it actually follows ad-related dialog state. I want the file cleaned up so its intent is obvious, with behaviour exactly as it is today, and its naming in line with the export fragment.

Right now VideoEditorFragment works, but reading it means decoding it. Several values are bare numbers. In onCreateView it calls window.addFlags(128), and a comment has to explain that this is the keep-screen-on flag. Visibility is set with 0 and 8. The toast passes 1 for its duration. The pause check in the back handler compares getPlaybackState() against 3, and the permission loop compares checkSelfPermission against 0. The renderers factory gets setExtensionRendererMode(2). Each of these has a named constant in the Android or ExoPlayer API with the same value: FLAG_KEEP_SCREEN_ON, View.VISIBLE, View.GONE, Toast.LENGTH_LONG, Player.STATE_READY, PackageManager.PERMISSION_GRANTED and EXTENSION_RENDERER_MODE_PREFER. Swapping them in changes nothing at runtime, and it lets me drop the comment that explains 128.

Next come the casts. saveVideo, showSavingProgress, onPause and the back handler all cast the player to BasePlayer only to call pause(). pause() is available on Player itself, so getBinding().playerView.getPlayer() can be used directly. Where the code reads this.player, the field is already an ExoPlayer, so I can use it as one. With those casts gone, the BasePlayer import is unused and can go.

There are also two dead statements. releasePlayer calls player.getPlayWhenReady() and throws the result away. onCreate reads AdManager.adSize into a local that nothing uses. Removing the first is clearly harmless. For the second, the only side effect I can imagine is AdManager's class initialisation. That probably happens anyway, because showBanner is called on the same path whenever context is non-null. Once that local is gone, the AdSize import is unused too.

The rest is naming. preparePlayer had two locals, context1 and context2, both holding the same this.context, so one local named context is enough. sb2 becomes fileName, because that is what the save coroutines receive. In saveVideoToGallery, file and file2 become directory and outputFile. The click wiring in onViewCreated gets saveButton, saveAction, captionsButton and captionsAction. The onAttach parameter becomes context. I also rename attemptsObserver to adStateObserver. It observes dialogVisible and is registered only for non-premium users when Defaults.adsEnabled is set, so it is about ads, not attempts. ExportFragment is getting the same rename along with its other cleanups, so the two fragments will read alike. The field is public, so I still need to search the project for other references before renaming. I also want to fix the misaligned closing brace in showSavingProgress. In the permission loop I add the cast permission string to the list instead of next. It is the same object, so the result is identical.

There are things I am deliberately leaving alone. The getPlaybackSuppressionReason() == 0 comparison and the layout id literal passed to showInfoDialog stay as they are. The same goes for the save flow, the free-attempts handling and the gallery copy logic. This is meant to be a pure readability pass, and widening it would make it harder to confirm that nothing moved.

Because nothing should behave differently, tests should pin down the current behaviour. The window keeps the screen on after the view is created. The saving overlay becomes visible in showSavingProgress and goes away in hideSavingProgress, and dialogVisible flips with it. The banner is hidden for premium users. The permission check collects only permissions that are not granted. Pausing records resumePosition and resumeWindowIndex and releases the player. It would also help to check that the observer is still removed in onDestroyView under its new name.